The editor's cut and paste-to-transform flow has no test coverage. We need a test showing three things. Cut is only available once a clipper selection exists. Cutting clears the selected area to white and leaves pixels outside it alone. Pasting puts the copy on a new layer and switches to the transform tool. Without this, regressions in clipboard editing can go unnoticed.

EditorToolsTest already builds layers with helpers like addLayer, leftRed, rect and px, and drives tools through the tools controller and the ProjectContext. I want one test that covers the cut path end to end. It starts the clipper tool and checks that editor.canCut() is false before any clipper is set. It then sets a 100x100 clipper rect and checks that canCut() becomes true. After the cut, a pixel inside the rect should read white, and one outside it, at 150,150, should still be red.

For the paste half, the transform tool probably needs a listener before it can start, so I give it a no-op listener. pasteAndTransform takes a callback, and I capture it with a boolean array to confirm it runs. After the paste, I check four things. The current tool should be the transform tool. The project root should hold three layers; I'm not sure what the third one is yet, so I should check what else the root contains. Pixel 50,50 should be red again, which shows the pasted copy is visible in place.